The video screen talks to the JW Player through short, unclear method names for reading and changing the fullscreen state. These don't read as the player's public API, so the code is hard to follow and may not build against the SDK. Back handling, leaving fullscreen and ad refreshes should use the player's named fullscreen calls and keep working as before.

Today `VideoFragment` reads the fullscreen state with `player?.e()` in `shouldHandleBack()` and in the two places that call `refreshAds`. After restoring its views on exit it calls `player?.a(false)`. The init listener also registers the FULLSCREEN, AD_PLAY, AD_PAUSE, AD_COMPLETE, AD_ERROR and COMPLETE listeners through `o(...)`, and sets the fullscreen handler through `b(...)`. What those letters mean is unclear from the call sites, and they probably don't match the player's documented methods. I'll switch the reads to `getFullscreen()` and the exit call to `setFullscreen(false, true)`. I still need to check what that second argument controls and that `true` is right here. In the listener class I'll use `addListener` and `setFullscreenHandler`, and give the anonymous callback classes readable names. Both files have to change together.

The logic itself stays put. Back is consumed only while `getFullscreen()` is true, and `refreshAds` still gets the player's current fullscreen state, inside `player?.let`. The stale comment that mentions `player?.e()` should be updated too. Tests should check three things. Back while in fullscreen returns true and exits fullscreen. Back outside fullscreen returns false. The ad refresh gets the correct flag.